Several helpers that the UI code calls are reachable only under one-letter aliases such as Objects2.p, Objects2.n, ConfigSurface.a, UnitValue.a and EmptyList.e. Next to them sit properly named twins like isAvailable and INSTANCE. Call sites like the config screen lambda are hard to read and easy to get wrong. Callers should use descriptive names only, and the alias duplicates should go away.

Right now ConfigScreenLambda collects the settings flow through Objects2.p. It themes the surface through ConfigSurface.a, and it returns UnitValue.a from both branches of its switch. Nothing there says what it does. In UnitValue, a and INSTANCE are both Unit.INSTANCE. Objects2.n only forwards to isAvailable, and EmptyList.e is the same list as INSTANCE. So the short names are pure aliases. Switching callers to the named members changes no behaviour, only readability. I could keep the aliases and mark them deprecated. But that leaves two spellings that drift apart, and the doc comments on them already name particular callers. So I rename p to collectAsState and a to themedSurface, and I delete the plain forwarders outright.

Deleting them means every remaining caller must move too. SettingsScreenKt uses n and p. StateSetterAction returns UnitValue.a. BackgroundTextMeasurer reads EmptyList.e. I'll also give other one-letter helpers touched in those files descriptive names, such as Objects2.g to alpha and Snapshot.q to restoreCurrent. Then I should search the project for leftover references, because the build is the real check. No logic moves: the shouldExecute guard, the default ConfigState fallback and the 3072 changed flag stay as they are. A test need only pin that the config screen still composes with the collected state, and that its lambda returns Unit.